UserManager's lazy per-account handler lookup reads its LinkedHashMap outside any lock before falling back to a synchronized block. A plain LinkedHashMap gives no guarantee for a read that races a concurrent write, so a caller can see a corrupted or stale map. Every lookup of inAppHandler and coreHandler should see the map only under its lock, so each account gets exactly one handler.

Right now inAppHandler and coreHandler first read inAppHandlers or coreHandlers by accountId with no synchronization. They take the map's monitor only if that read returns null, and then look up again inside the lock. The comment calls this double-checked locking. It doesn't hold up here, because LinkedHashMap is not thread-safe. An unlocked get can overlap a put inside the lock on another thread, one that might be rehashing or relinking entries. That can return garbage, throw, or miss an entry, and there is no happens-before edge to publish the new handler to the reader.

I'll make the whole lookup-or-create happen inside synchronized(map). The lookup under the lock is then the only lookup, and I'll adjust both comments to say that. I could switch to ConcurrentHashMap with getOrPut, but both maps are @JvmField public and typed LinkedHashMap, so other code probably depends on that type or on iteration order. That still needs a look. Keeping the type and locking on every call is the smallest correct fix. The cost is a monitor acquire per call, which I expect is fine for these accessors.

Any other code that reads or writes these maps directly should lock on the same object. A test should call inAppHandler concurrently from many threads for one accountId and assert that every caller gets the same instance. It should do the same for coreHandler, and check that distinct accountIds get distinct handlers.